Starting a plain TCP channel server can leak its listening socket. If binding fails, for example because the port is in use, the opened ServerSocketChannel is never closed. The same happens if anything later in startup throws, whether a checked or an unchecked exception. Also, the reuse-address option is set only after binding, where it has no effect. Failed startups should release the socket and still report the error, and restarting on a recently used port should work.

In startChannelServer the ServerSocketChannel is a local declared inside the try block. The code opens it, binds it, and only then calls setReuseAddress(true). Setting SO_REUSEADDR after bind does nothing for that bind. If bind, configureBlocking or the ServerChannel constructor throws, the catch block only sees the IOException. It logs and wraps the error, and the open channel is dropped without being closed. A RuntimeException escapes without any cleanup at all. My fix is to hoist the variable above the try, initialised to null, and to set reuse-address before bind. In the IOException handler I close the channel with Jetty's IO.close before wrapping and rethrowing. I also add a RuntimeException handler that closes the channel and rethrows the original exception unchanged.

I prefer two catches over a blanket catch of Exception. That way the existing rule stays as it is: only IOException is wrapped, and runtime errors such as URI parsing failures keep their type. IO.close has to cope with null, because a failure can happen before open(). The SSL transport needs the same changes. A test should show that a failed bind leaves no socket bound, and that a RuntimeException from startup still reaches the caller unchanged.